When one sync target accepts the connection but never answers, the remote sync run hangs on that post indefinitely. The remaining targets are never synced and the run never finishes. A non-responding target should instead count as failed, and the run should continue.

Every run and every target of this service share one HttpClient, built with HttpClients.createDefault(). That client has no connect or socket timeout, so a post to a target that takes the connection but sends nothing blocks its thread forever. The failure handling for a closed port already works, because the connect is refused at once. The silent-listener case never reaches that handling. I'll keep the single shared client and build it through HttpClients.custom() with a default RequestConfig: a 10000 ms connect timeout and a 30000 ms socket timeout. Setting the limits once on the shared client covers every post without touching each HttpPost. When a timeout fires, it probably surfaces as an IOException, which the existing per-target handling should catch and record as failed, but I should still check that.

The test adds a third row pointing at a ServerSocket that accepts but never replies. It asserts that execSync with runType=remote still returns "Y" within a preemptive 60-second bound, that this target's sync_state is "F", and that the down and ok targets keep their outcomes.